The two `MemberCenterView` methods named after "network status" are misleading. One actually updates marketing opt-in and the other validates an email. Both should be exposed under the names callers are now expected to use, `updateSavedSearch` and `alvaZa`, so the interface and `MemberCenterFacade` agree with those callers.

Right now `MemberCenterFacade.fetchNetworkStatus` takes a scope, tenant, networkId, a refresh flag and a callback. It looks up `membership()` and, if a service is present, forwards everything to `updateMarketingOptIn`. `checkNetworkStatus` does the same without the refresh flag and forwards to `validateEmail`. Neither method has anything to do with network status, so the names misdirect anyone reading a call site. I'm renaming them to `updateSavedSearch` and `alvaZa`. The second name is unclear in meaning, but it is the name callers must use. I'm not adding new methods beside the old ones. The interface declarations change in step, so the override annotations keep both in sync.

The bodies stay exactly as they are. The null check on `membership()`, the argument order, and passing `refresh` through to `updateMarketingOptIn` all remain. Any other implementers of `MemberCenterView`, and every caller of the old names, probably need updating too; that still needs a look across the project. A test should call each renamed method on the facade and check two things. The matching service method must receive the same scope, tenant, networkId, refresh value and callback. When `membership()` yields no service, the service must not be called.